The presenter code refers to reactive types by opaque aliases such as `t` and `f0.b.a` rather than their real RxJava names. That makes the return types of consent and settings calls hard to read and hard to check. Spell out `Single` and `Completable` so the code reads plainly.

In `start()`, `ConsentRefreshPresenter` stores the result of `consentStateProvider.fetchAllConsents(true)` in a variable typed `t`, which comes from the import `f0.b.t`. It also types the subscribed chain as `f0.b.a`. Neither name says what the object is. The same kind of rename is going through the resource interfaces and other presenters, where `t` becomes `io.reactivex.Single` and `f0.b.a` becomes `io.reactivex.Completable`. I will make this class match: import `io.reactivex.Single`, type `consents` as `Single`, and write the subscription type in full as `io.reactivex.Completable`.

This only changes declared types, so behaviour should not change. The explicit null check on `consents` still throws right away. The chain through `f0.b.b0.e.a.f`, the main-thread scheduler, `NoOpAction` and `NoOpErrorConsumer` stays as it is. I am leaving those internal operator classes alone, not renaming them here. What needs checking is that `fetchAllConsents` really returns `Single` after its own signature changes, so this compiles. A test should confirm that `start()` still observes on the main-thread scheduler and still throws on a null result.